In the calibration screen, calling `observeViewModel(true)` more than once while a calibration-result observer is already attached adds another observer. A single result then triggers `onCalibrationFinished` several times. Each result should be handled once, however often observing is requested.

`observeViewModel` now removes all observers that this activity owns on `viewModel.getCalibrationResult()` when `observe` is false. When it is true, it attaches a fresh lambda on every call. Each call makes a new lambda instance, so LiveData treats it as a separate observer. Repeated true calls, such as onResume plus another path that also requests observing, stack observers. One emitted result then runs `onCalibrationFinished` once per observer.

I'll only attach when `hasObservers()` is false and document that in the method comment. Keeping a single observer field would also work. The existing remove-all-by-owner approach already assumes this activity is the only observer, though, so the check fits. The catch is that any other observer of that LiveData would block attaching. That probably needs a look across the project. A test should call `observeViewModel(true)` twice and post one result, then expect exactly one callback. It should also check that false followed by true still re-attaches.